The purchase acknowledgement in GooglePayManager runs on a project-local `BackgroundTask` helper. The rest of the async code probably uses the bolts `Task` library. Acknowledgement should use that same library, keeping the ack work on a background thread and the result callback on the UI thread.

Right now, when a purchase is not yet acknowledged, has state 1, or is being restored, the code builds an `AckModel`. It then runs `ack.AckCallable(ackModel, 3)` through `BackgroundTask.call` on `BackgroundTask.backgroundExecutor`, and chains `AckResultCallback` on `BackgroundTask.uiExecutor`. The need is to move onto the bolts `Task` API, which offers the same call/continueWith pattern with `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. That makes this a straight swap of the import and the two call sites, with the threading unchanged. I'm leaving the condition and the callback arguments as they are.

Before I finish, I still need to check that `ack.AckCallable` is a `Callable` of the type bolts expects. I also need to check that `AckResultCallback` implements bolts' `Continuation` and not a `BackgroundTask`-specific interface, or it won't compile. Other users of `BackgroundTask` may deserve a look too. A test should confirm the ack runs off the main thread and the result callback fires on the UI thread with the same model, purchase, payType and state.